The mutation classes in this package import Apollo types under short aliases such as G_2, F_2, a_2, l_2, t_2, g_2 and b. It is unclear what those names mean, so every signature has to be decoded against the import list, and the code is hard to read and review. The classes should use readable type names instead. The one name that truly collides is the Apollo Mutation interface versus the project's own type.Mutation, so the Apollo one should get a single clear alias. The behaviour of every mutation must stay exactly the same.

Today UnlikeDropMutation implements G_2<Data> and its Data implements F_2. It overrides serializeVariables with (g_2, t_2) parameters and returns a_2<Data> from adapter(), built through a call named b(false) on the response adapter. rootField() builds an l_2. All of these are plain renames of Apollo types: Mutation, Mutation.Data, Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj extension. Nothing about behaviour depends on the alias names, so replacing them is a purely textual change.

I mostly import types under their simple names. The exception is com.apollographql.apollo3.api.Mutation. The file also imports com.talrivan.walby.type.Mutation, and rootField() uses it through Mutation.type, so the Apollo interface cannot also be called Mutation. I alias it once as ApolloMutation and write the data supertype as ApolloMutation.Data. That nested reference covers what F_2 did, so F_2 needs no import of its own. The b alias becomes the real obj extension from com.apollographql.apollo3.api, called as UnlikeDropMutation_ResponseAdapter.Data.obj(false). The sibling classes LogoutMutation, SignupMutation, ResendActivationMutation and CreateFeedbackMutation call helpers.Adapters.obj(..., false) instead. I keep each file's existing form rather than making them all the same, because mixing a style change into a rename would make it harder to check.

One thing needs a look. Both com.apollographql.apollo3.api.CompiledField and helpers.CompiledField are imported, and before this change both sat under l_2. With plain names they still share the simple name CompiledField, so I need to confirm which one the compiler resolves, or whether it reports an ambiguity. This applies to all five files. The remaining files in the package need the same treatment. A test should check that each operation's serialized variables, parsed response Data, and rootField stay the same as before, with id, name and document unchanged.